Molecule navigation from the menu still goes through the old workspace accessors: the navigator's current/target state, the surface model, and the scene item in the main window's menu bar. The workspace now exposes tools, selection and tool bars, so this action should follow that structure. Its behaviour stays the same: if selecting, step to the next or previous molecule, otherwise switch to selection.

Right now perform() checks whether the navigator's current entry equals its target. If it does, it calls navigateMolecule(previous) on the surface model and refreshes. If not, it sets current to target and ticks the scene item in the main window's menu bar. The workspace is moving to a tools/selection/tool-bar layout, and ShapeNavAction, SmartsSelectAction and SelectAllAction are being moved over to it in the same way. This action has to follow, or it will call accessors that no longer fit. I'll express "in selection mode" as getTools().getActiveTool() == getTools().getSelectTool(). I'll route navigation through getSelection().navigateMolecule(previous). The fallback sets the select tool active and marks the content bar's label item as selected.

The two-branch shape stays as it is. The first press outside select mode only switches tools and does not navigate, unlike ShapeNavAction, which switches and then navigates. The switching branch does not call refresh, and that stays too. A test should check that a press in select mode moves the selection to the adjacent molecule in the direction given by previous. It should also check that a press in another tool only activates the select tool and checks the label item.